The click-listener classes in the app-sharing settings screen's binding are named for actions the screen doesn't have: copy, share and reset. According to the binding's own comment, the three buttons are a password-visibility toggle, a register button and a cancel button. Anyone reading or debugging this binding has to trace each listener to its button to learn what it does. The listener types and the variables holding them should be named for what each button does. Runtime behaviour must not change. The sibling binding classes are being cleaned up in the same way.

Today executeBindings builds three listeners when the bound view model changes, under mask 65. It then hands them to three buttons. CopyClickListener goes to passwordToggleButton, ShareClickListener to registerButton and ResetClickListener to cancelButton. The comment above those setOnClickListener calls says the buttons call onPasswordVisibilityClicked, onRegisterClicked and onCancelClicked, so the copy, share and reset names probably don't describe anything the screen does. The cached instances are just as confusing. mCopyListener holds the visibility listener, mResetClickListener holds the cancel listener, and mResetListener holds the ShareClickListener. Two fields with "Reset" in their names sit next to each other but hold unrelated things.

Nothing here is broken. The problem is only that the names mislead readers. So the fix is to rename, not to restructure. The nested types become PasswordVisibilityClickListener, RegisterClickListener and CancelClickListener, each matching the button it ends up on. The caching fields and the local variables in executeBindings follow suit. That includes the null assignments in both the view-model branch and the outer else branch, so every path still leaves all three locals definitely assigned. The javadoc comments that say "cached and re-pointed like" another class also need the new class names, or they would point at types that no longer exist.

I considered merging the three classes into one listener with a switch on the view id, since their bodies are near-identical. That would change the shape of the binding and the per-button null handling, and it goes beyond what's being asked. The bind method returns null for a null view model, so a button gets no listener instead of one that would dereference null when clicked. I want that contract untouched. A rename keeps it, along with the lazy creation of each cached instance on first use and its re-pointing on later passes.

Edge cases are about keeping behaviour exactly as it is. The masks must stay as they are: 65 for the listeners, 73 and 81 for the other properties. So must the lock-protected read and clear of mDirtyFlags and the order in which the three instances are created and bound. When the mask doesn't match or the view model is null, all three locals must still come out null, so setOnClickListener clears the buttons rather than leaving stale listeners on them. Some intermediate locals, like the cached and bound temporaries, keep their current names; that doesn't affect behaviour.

The classes are public static, so any other code that names them by their old names would stop compiling. Such references still need a look across the project, particularly in tests and the fragment. The same kind of rename is happening in the device-transfer confirmation, app-sharing input and body-weight management bindings. Those need to stay consistent with this one in spirit, but each file's names are local to it.

A test should pin down the wiring rather than the names. Bind a view model, click passwordToggleButton, registerButton and cancelButton in turn, and check that each calls only the matching handler: onPasswordVisibilityClicked, onRegisterClicked and onCancelClicked. A second case should bind a null view model and confirm that all three buttons have no click listener. A third should rebind a different view model and confirm that clicks reach the new one, which shows the cached instances are re-pointed rather than left bound to the old model.